The test helper that checks a control can really be seen and pressed only verifies that the control is shown, has text and has a width. A control laid out with zero height still passes, even though a user could never tap it. The check should also fail on zero height, and its failure message should report both dimensions.

Right now `usable` measures the control's window at the display's width (exactly) and height (at most) and lays it out. It then throws an AssertionError only if the view isn't shown, has no texts, or is 0 px wide. A button collapsed vertically, say inside an empty-state tip whose container ends up with no room, would still count as usable. A test like the one for the empty room's add-device button would then call `tap` on something a person could never hit. Height is the missing half of "a width to press", so I add `v.getHeight() == 0` to the same condition rather than writing a separate helper, and every existing caller gets the stricter check.

I'll change the message to show "WxH px" so a failure says which dimension collapsed. I'll also update the doc comment to say width and height. Existing callers may now fail where a control really has no height. That would be a real layout problem, but those callers still need a look. The empty-room add-device check should pin down that the button has nonzero size in both dimensions before it is tapped.